The avatar-loading code in the topic list adapter is cluttered with casts: every topic taken from the adapter's data is cast to Topic, and each participant taken from a topic's user list is cast to User, even though those collections probably already carry their element types. The casts make the repeated avatar/background lines hard to scan and produce redundant-cast warnings. I'd like this code cleaned up so it reads plainly and builds without those warnings, while the avatar rows behave exactly as they do now.

Right now `loadAvatar` fetches the topic for position `i` with `(Topic) mData.get(i)`, sets all the avatar views to `GONE` so a recycled row loses the avatars from its previous topic, and then switches on the number of users. The cases fall through on purpose. The five-user branch shows `avatarImg5` and `moreText` and loads avatar and background for index 4. Execution then continues through the branches for indices 3, 2, 1 and 0, and `break` comes only after case 1. In every branch the user is read as `((User) topic.getUsers().get(n))` before `getAvatar()` or `getBackground()` is called on it.

Those casts are only needed if `mData` or `Topic.getUsers()` hands back raw or `Object`-typed elements. I expect `mData` holds `Topic` and `getUsers()` returns a list of `User`, which would make every cast redundant. Before I remove them I still need to confirm the declared type of the `mData` field and the return type of `Topic.getUsers()`. If either is a raw `List`, the bare calls will not compile, and the fix would have to go into that declaration instead. I want this to be a pure cleanup inside this one file, so I am counting on both already being generic.

The repeated blocks invite a bigger refactor, such as a loop over the first few users that maps each one onto an array of avatar views. I'm leaving the fall-through switch in place. It already encodes which views become visible for each count, and it keeps `moreText` tied to the five-user case. Changing it would turn a behaviour-neutral cleanup into something that needs real review. Removing the casts changes only how the same elements are typed, so the same avatar and background go to the same view in the same order.

Once the `User` casts are gone, the `com.solrario.mtalk.domain.pojo.User` import has no purpose in this method. I should check the rest of the adapter for any other reference to `User`, such as a field or another helper. If nothing else uses it, the import goes; otherwise it stays. The `Topic` import is still needed for the local variable. `ImageLoaderUtil`, `AvatarView` and the view holder fields are used exactly as before.

On edge cases: removing a cast does not add or remove any runtime check that matters here. If the list ever held a non-`User`, the old code would fail at the cast and the new code would fail at the generic element access, in the same place. A null user fails at the same `getAvatar()` or `getBackground()` call in both versions, and a null avatar string is passed to `ImageLoaderUtil` in both versions. The indices used are still 0 through 4 and are still guarded by the switch on the user count, so no new out-of-range access is possible.

The main check is that the project compiles without redundant-cast or unused-import warnings in this class. For behaviour, a test or manual pass should show that a topic with n users, for n from 1 to 5, shows exactly n avatar views, each with the matching user's avatar and background. `moreText` should become visible only in the five-user case. When a row that showed five users is reused for a topic with fewer, the extra avatars should be hidden again. These tests should pass unchanged before and after the cleanup.